Across the user and overt fragment classes, the imports for MainPage and the ARouter Route annotation sit right under the package line, before the android imports. That looks like they were pasted in by hand. They should be moved into their proper grouped place so the import blocks read consistently and diffs stay clean.

Right now this fragment opens its import list with cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route, placed ahead of the android.* block. They were probably stuck on top when the @Route annotation was introduced. The rest of the file follows a clear grouping: android first, then the project's own cn.com.norronix packages in alphabetical order, then cn.dalnedex, then com.* third-party packages. I'll put MainPage alphabetically among the danyang imports, right after presenter.user.DzsbkPresenter. Route goes at the head of the com.* group, ahead of Gson.

This is purely a reordering. No import is added or dropped, so compilation and the route registration behave exactly as before, and no test needs to change. A successful build is the real check. The same misplacement exists in the sibling fragments under user, user.profile and overt, so I'll apply the same regrouping to those files as well. In each one, the exact position depends on which com.* or other groups that file already has.